ServerConfigServiceFactory.getServerConfigService() is meant to hand out one shared IServerConfigService. When several threads call it at the same moment on first use, each can build its own ServerConfigService and open its own SessionFactory lookup. Concurrent first calls should always yield exactly one instance.

Today the getter checks serverConfigService for null outside the lock, then enters synchronized(ServerConfigServiceFactory.class) and always assigns a new ServerConfigService built from DaoFactory.getSessionFactory(). Two threads that both see null before either takes the lock will each create an instance in turn, and the second overwrites the first. The field is also a plain static, so one thread may not reliably see another thread's write, and it may see a reference to an object that is not fully built.

I'll keep the lazy double-checked shape the code already has. I'll add a second null check inside the synchronized block and mark the field volatile, which makes the unlocked check correct under the Java memory model. Synchronizing the whole method would also work, but it adds locking on every call, and this getter is probably called often. A holder-class idiom doesn't fit well either, because the field is package-visible and non-final. It is probably set or reset elsewhere, which still needs a look. A test should start many threads that all call the getter at once and assert that they get the same reference.